EmptyView's public methods have misleading parameter names: setReloadText calls its text argument "nullStr", and bindReLoadMethod calls the method to invoke "funName". These names confuse anyone reading the API or IDE hints. They should describe what callers actually pass.

Right now setReloadText(String nullStr) just forwards the value to setText on mTvReload. So the parameter is simply the reload label's text, and "nullStr" suggests it must be null or empty, which it doesn't. In bindReLoadMethod, "funName" is the name handed to getDeclaredMethod on the object's class before it is invoked reflectively. "methodName" matches the reflection vocabulary around it and reads better. I'll rename them to text and methodName and update the single use of each inside its method, including the one inside the anonymous click listener.

This is purely a source-level rename. Java callers pass arguments positionally, so no call sites need to change, and the signatures stay the same. The lookup still uses getDeclaredMethod, the comment about inherited methods not being found is still accurate, and exceptions are still only printed. No behavior changes, so no new test is needed. It's enough that the module compiles and the existing reload click keeps invoking the named method.